When the "Identification" form for a tank is saved, nothing is written to the `reservoirs` table. The statement built for this case names the table and the selected reservoir's `id_reserv` but assigns no columns, so it is not a valid UPDATE. The owner, capacity, volume, type, test dates, pressures, status, registration date and the other identification fields are lost. Saving the form should store every one of those values on the selected reservoir, and only on that row, with each value escaped the same way the other queries escape theirs.

In the branch taken when `pWD_Qui` equals "Identification", the query text is "UPDATE `reservoirs` WHERE `id_reserv`='", then the escaped `vWD_Selected_Reservoir`, then "' LIMIT 1". An UPDATE needs a SET clause, so this statement cannot do anything useful. It probably fails outright, and the user's identification entries never reach the database. The comment above it says only the reservoir id goes into the statement, which matches the code.

The values to store already sit on `GWDPPropagest_4_8.getInstance().getReservoirSectionIdentification()`: `mWD_proprio`, `mWD_Capacite`, `mWD_litrage`, `mWD_Type`, `mWD_CC_CD`, `mWD_Montage`, `mWD_Crl`, `mWD_N_Client`, `mWD_N_Constructeur`, `mWD_Constructeur1`, `mWD_Date_1ere_epreuve`, `mWD_Date_derniere_epreuve`, `mWD_Produit`, `mWD_Pression_epreuve`, `mWD_Pression_service`, `mWD_Statut` and `mWD_Date_denregistrement`. I add a SET clause that maps each of them to its column. Some mappings are not obvious from the names: `mWD_proprio` goes to `propanier_reserv`, `mWD_Montage` to `di_dd_reserv`, and `mWD_Date_denregistrement` to `date_entr_reserv`. I should check these against the schema before relying on them.

I keep building the statement the way the file already does, with a `WDChaineU` chain of `opPlus` and every value passed through `echapperSql`. That keeps this query consistent with its neighbours, and the comment claims the values are escaped like the others, so every value must be. Bound parameters would be cleaner, but the surrounding code works on a string set with `requete.setValeur`. Switching one branch to a different mechanism would be inconsistent and would need wider changes. The WHERE clause and `LIMIT 1` stay exactly as they are, so the update still reaches only the selected row. I also rewrite the comment so it describes what the statement now writes.

There are several edge cases. Every value is wrapped in quotes, including capacity, volume and pressures, so numeric columns get quoted strings. MySQL coerces these, but an empty field could become 0 or raise an error in strict mode, and that is worth checking. The dates are also sent as strings as they are held in the form. Their format must match what the columns accept, or they may be stored as zero dates. The string concatenation must also keep a leading comma and space before each column after the first so the SQL stays well formed. If `vWD_Selected_Reservoir` is empty, the WHERE clause matches nothing and the save silently does nothing. That behaviour is unchanged.

A test should save the identification form for a known reservoir and then read the row back. It should assert that all seventeen columns hold the entered values and that other rows are untouched. It should also include a value containing a single quote, to confirm the escaping round-trips, and an empty numeric field, to confirm how that column ends up.